The WeChat entry activity registers with WeChat using the literal placeholder string "YOUR_WECHAT_APP_ID", so login and mini-program launches cannot work with the real app ID. The app ID should come from the app's shared configuration, so it is defined in one place and used consistently. The response handler also switches on the bare numbers 1 and 19 for the auth and mini-program responses. Those should be readable in terms the WeChat SDK defines, so the intent is clear and does not rely on magic numbers.

Right now regToWx creates the IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp, and both calls pass the hardcoded "YOUR_WECHAT_APP_ID". That value is clearly a placeholder, so registration with WeChat happens under an ID that is not real. The fix is to read the ID from AppConfig.WX_APP_ID, which probably already exists, and use it in both calls so they cannot drift apart. I need to confirm that AppConfig.WX_APP_ID is defined and holds the real value, and that other WeChat call sites such as WXPayUtil or a pay entry activity probably also read from AppConfig, not from their own literals. A shared constant is better than two matching literals because the factory ID and the registered ID have to be the same.

In onResp the switch on baseResp.getType() uses 1 to mean the SendAuth response and 19 to mean the mini-program launch. The existing comment already says type 1 is send-auth and that the cast to SendAuth.Resp is only valid in that branch. The SDK gives named constants for both, ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. They are compile-time constants, so they work as case labels, and they should equal 1 and 19, which means behavior does not change. Each branch keeps doing what it does now: it forwards errCode, plus the code or an empty string, to WXPayUtil.onResp.

To test this, I would check that an auth response still reaches WXPayUtil with the code and errCode, and that a mini-program response reaches it with an empty code. I would also confirm that the value passed to registerApp matches AppConfig.WX_APP_ID.